The pay-method click handler and its sibling pay classes pass bare numeric resource IDs such as 2131165262 to getString and dialog builders. Nobody can tell which string or icon is meant, and the numbers break silently when resources are regenerated. They should refer to named resources.

In PayMethodClickListener, case 2 shows a ProgressDialog whose message comes from activity.getString(2131165262). It then starts a PayTask2 with the tids, tid, context and the payId of the selected PayMethod. The literal means nothing to a reader. If the resource table is rebuilt and that ID shifts, the dialog shows the wrong text or fails to find the resource. That number matches the one PayTask2 uses for its own processing dialog, which I will name R.string.pay_processing. So I import cn.zhui.client75043.R and use that constant here. Behaviour stays the same, because the constant resolves to the same ID today.

I do not add a local constant or a lookup by name. The generated R class is the normal route and gives a compile-time check. The same cleanup goes into PayTask2, PayResultHandler2 and PayClickListener, so each literal maps to one name. In PayTask2 the toast's 0 becomes Toast.LENGTH_SHORT. A check should confirm pay_processing resolves to the same text the dialog showed before.